GroupLeaderboardHomeFlowState validates its constructor arguments through a Checks helper, while the project's null-parameter checks are being unified on Kotlin's standard intrinsics. This constructor should reject a null groupId or source through that same standard check, so failures look consistent everywhere.

Right now the GroupLeaderboardHomeFlowState constructor calls super with FlowStates.GROUP_LEADERBOARD_HOME, then calls Checks.checkNotNullParameter on groupId and source before storing both as extras. Across this package and others, those checks go through a Checks class, and its method names are not uniform: checkNotNullParameter, notNull, checkParameterNotNull, requireParam. I'm moving every such call except LazyFactory's initializer check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so most null checks share one entry point and one failure format.

In this file the change is small. I import Intrinsics and swap the two calls. The parameter names stay "groupId" and "source", and the order stays the same, with the checks still running after super and before putExtra. The sibling flow states and the value classes get the same treatment. Some classes also have equality helpers that move to Intrinsics.areEqual, and those need a look in other files. A test should confirm that passing null for either argument still throws, and that the message names the right parameter.